When a treasure list response arrives in the account screen with no inner response, the code that saves the business entry URL and realm to local preferences crashes. That case should skip saving those two values instead of crashing.

Right now, in the list-treasure branch of the response handler in AccountFragment, I call updateTreasureInfo with the inner response from ListTreasureRestResponse. Straight after that I call getBusinessUrl and getBusinessRealm on that same inner response and write them to LocalPreferences under "key_biz_entry_cache" and "key_biz_realm". Nothing checks the inner response first, so a response without one throws a NullPointerException when those getters run. The existing comment even says the saves run before any null check.

My fix is to wrap both saveString calls in a single non-null check on getResponse() and to reword the comment to match. Another option would be saving empty or null strings. I'm not doing that because it would wipe cached values that may still be valid. I'm leaving the updateTreasureInfo call as it is. Whether it handles null on its own still needs a look. A test should pass a response with a null inner response and assert that it doesn't crash and that the stored preferences stay unchanged.